The control panel's status line hard-codes its blue colour and identifies the prayer (rakaa) page by the bare number 8. If the app's shared colour or the page numbering changes, the status line drifts out of step. It should follow the app-wide definitions instead.

When building the menu string, the status-line code checks `activity.currentPageID == 8`. On that page it fills `menuStrNS` from `Prayers.findCurrentPeriod` and `app.periodNames`, and it leaves `cfgMS` empty. In two other places it sets `st0.style.color` to the literal "#067acf". One is when `switchMenu()` is bound to the status line. The other is the fallback in the message display when no colour is given. The magic page number and the duplicated hex string both bypass names the project probably already has: `rakaaPgId` for that page and `app.dimblue` for the shared blue. If the page order or the theme colour ever changes, this panel silently keeps the old values.

The fix is to swap in those existing names rather than add another local constant. That keeps one source of truth, and no other file needs to change. I still need to confirm that `app.dimblue` resolves to the same blue, or the intended one. I also need to check that `rakaaPgId` equals the page currently numbered 8. The comment that still says "page 8" should probably be reworded to match. A test should check two things. First, on the rakaa page the status line shows the current period name, with italic styling decided only by language. Second, both the menu binding and an empty-colour message use the shared blue.